The pull-to-refresh handler in the products fragment is named refreshProducts2. That name says nothing about how it differs from the retry path, so readers have to lean on a nearby comment. Give it a name that states its purpose, with no change in behaviour.

Today the fragment has two refresh paths. One serves the retry button and calls presenter.loadProducts(category, shop, insertion, mode, false). The other, refreshProducts2, is wired to pullToRefreshView's refresh listener. It passes true as the last argument and then hides viewEmptyView so the empty view does not show during the refresh. The comment above setOnRefreshListener has to explain this difference because the "2" suffix gives no hint. Renaming the method to refreshProductsOnPull puts the trigger into the name. Anyone reading the listener wiring or the method itself can then tell the two paths apart.

This is a pure rename of a private method. Only the method reference in setOnRefreshListener needs updating inside this class, and the compiler will catch any other leftover reference in the file. The comment can stay because it still reads correctly. Behaviour is unchanged, so no new test is needed. Existing tests of pull-to-refresh should still pass, and confirming the pull path still passes true and hides the empty view is enough.